The example 3D app (VistaRenderExample) can show an SMS label and, with SHOW_HUD, a rider HUD. It has no way to show the chroma-keyed camera feed, so someone trying the example cannot see ChromaKeyVideo working or reach its settings. The app should read the CAPTURE_HOST_IMAGE setting. When it is true, the camera should be keyed onto a canvas in the scene, the usual keys should move, scale and tune it, and K should open the chroma-key settings. The chroma-key settings file should ship with the example data, so the example, the settings editor and the tests all use one file.

Today the example builds a scene graph with the loaded LWO model, a 3D text label and, if SHOW_HUD is set, a CharacterHud hung under the graph root. Nothing in it reads CAPTURE_HOST_IMAGE. ChromaKeyVideo is never built, so its key handling, including K for the settings dialog, cannot be reached from the example. ChromaKeyVideo expects to find a named layer in the scene, here "VIDEO_LAYER0", that it can place and scale. The example has no such node, so I have to supply one.

I plan a new block after the HUD block, guarded by settings.getBoolean("CAPTURE_HOST_IMAGE", false), so the default behaviour stays the same. I will reuse the model's second mesh, model.getMesh(1), as the canvas instead of loading a separate quad asset. I still need to check that this model has a mesh at index 1 that is suitable to draw frames on. The mesh's first node needs a texture for the frames to go into. I'll give it a placeholder made by renderer3d.createTexture from a 4×4 ARGB BufferedImage, which ChromaKeyVideo probably replaces or resizes as frames arrive. The mesh goes under an EffectNode named "VIDEO_LAYER0", inside a SkinNode "VIDEO_TRANS", attached to the graph root. The key listener is added to the renderer's render target, since the render target probably has focus in the example frame. I'll also update the class comment to mention the new option and K.

The settings file should live with the example data, not under data/config. The example runs with -workingdir=data/example, and the ChromaKeyVideo test now sets MediaLoader's static working dir to data/example so it finds the shipped ChromaKeySettings.xml. That means SettingsEditorExample's default path and the copy in ConfigManagerFrameTest must both point at data/example/ChromaKeySettings.xml. The file itself also has to move there.

For tests, the ChromaKeyVideo test should pin that Alt+Delete still scales the placement to 1.02. It should replace the old A/Enter key presses, which went to the camera input through the native layer, with K. After K, a visible ConfigManagerFrame must exist; the test then disposes it so it does not leak into other tests.